The byte helpers in CreationKey (hex decoding, UTF-8 encoding and wrapping a raw array) return a project-local byte block type instead of okio's ByteString. The rest of the code base is moving to the real library types: okio, okhttp, Compose and coroutines. These helpers are the odd ones out, and callers that need a ByteString must bridge between two parallel types. The helpers should produce genuine okio ByteString values and keep their current behaviour: the same validation, the same byte layout and the cached UTF-8 string.

Today hexToBytes rejects odd-length input through Check.failArgument. It then packs each pair of characters as (high << 4) + low and wraps the array in a ByteBlock. utf8Bytes encodes the text with CharsetConstants.UTF_8 and stores the source string directly in the block's utf8 field, so a later utf8 read doesn't need to decode. wrapBytes reads ByteBlock.EMPTY, which is probably only there to force class initialisation. It checks the bounds with Bounds.checkOffsetAndCount and copies the array before wrapping it. All three only need a byte container, and okio's ByteString already is one, so I'm switching the return and local types to ByteString and constructing it directly.

The one tricky spot is the cached UTF-8 string. ByteString keeps its utf8 field internal, so from Java I can't assign it. I'll go through the mangled Kotlin setter setUtf8$okio, which keeps the caching behaviour without decoding the bytes again. Dropping the cache would also be correct, but it would change cost and identity for callers that read utf8 back. The EMPTY read in wrapBytes becomes ByteString.EMPTY to keep the same initialisation side effect, and the copy stays so that callers can't mutate the result.

Callers that read .data or other ByteBlock members, such as Base64Tables, still need a check against what ByteString exposes. Tests should cover these cases: odd-length hex hits failArgument; a pair of digits worth 1 and 15 decodes to 31; utf8Bytes round-trips non-ASCII text and returns the same string from utf8(); and changing the array after wrapBytes leaves the result unchanged.